Each Button and OutlinedButton content lambda in this class casts the incoming Composer to the concrete ComposerImpl just to ask whether it may skip and then skip to the group end. That ties UI code to a runtime implementation class and fails with a ClassCastException whenever a different Composer is passed in, for example by tooling or a test harness. The content lambdas should work against any Composer. The skip behaviour should stay exactly as it is, and the class should no longer depend on the implementation type at all.

Right now every branch of the switch in ButtonContent's invoke, cases 0 through 4 and the default, follows the same pattern. It checks whether the changed flags masked with 81 equal 16. If they do, it casts the composer to ComposerImpl, calls getSkipping on the result, and calls skipToGroupEnd then breaks if skipping is allowed. The casts are the only reason the class imports the implementation type. The composer parameter is already typed as androidx.compose.runtime.Composer, which is imported here.

The cast adds no capability. getSkipping and skipToGroupEnd are part of the Composer interface, so I can call both directly on the parameter. Going through ComposerImpl only narrows what the lambda accepts and brings in a hard dependency on an internal class. I considered keeping one local variable per case typed as Composer, but that is a rename that changes nothing. Calling through the parameter directly is cleaner. Once no branch casts anymore, the ComposerImpl import in this file becomes unused and I can drop it.

The control flow must not move. The mask 81 and the comparison value 16 stay as they are. The inner check stays gated on getSkipping, and the break out of the switch still happens only after skipToGroupEnd. If getSkipping is false, execution still falls through to the normal body. Each case also keeps its checkNotNullParameter call on rowScope with its existing receiver label: "$this$Button" in most cases and "$this$OutlinedButton" in case 4.

The same cast pattern appears in the sibling lambdas, and I want to make them consistent in the same pass. ThemeScreen, ActionButtonContent, ThemeTitleContent and ThemeButtonContent use the mask 11 or 81. ContactUsContent and FavoriteSentenceContent call skipCurrentGroup instead of skipToGroupEnd, so their calls must stay skipCurrentGroup. CustomColorItem casts to l0.s_2 rather than ComposerImpl, and I should treat it the same way. In each file I'll check whether the implementation import becomes unused once its casts are gone. Other files probably still hold the same pattern, so I'll search the project for remaining ComposerImpl casts.

For testing, the key point is that a Composer other than ComposerImpl can now drive these lambdas. One case should pass flags where (changed & 81) == 16 and getSkipping returns true, and confirm that skipToGroupEnd is called and no content is emitted. A second case should keep the same flags with getSkipping false and confirm the body runs. A third should use flags that don't match the mask and confirm getSkipping is never consulted.